On the e-voucher "use" sheet, the Cancel and Yes buttons can be hard to read because their label colour sits too close to the button's fill. Both buttons should meet the usual 4.5:1 text contrast so cashiers and users can read them. The voucher flow test should guard against this coming back.

In UseEVoucherTest the sheet test already checks several things. It checks the cashier-code field's hint, and that the field and btYes are drawn. It checks that the amount field is hidden for a voucher that asks for no bill. Then it fills in the code and presses Yes. Nothing checks how the buttons look, so a button whose text colour nearly matches its background tint passes without notice. The colour fix itself probably lies in the button styles or layout, which still needs a look. This test only pins down the result.

For each of btCancel and btYes, found as a MaterialButton, I take currentTextColor and resolve the backgroundTintList against the button's current drawableState. I then require ColorUtils.calculateContrast to be at least 4.5, the normal text threshold. Resolving for the current state matters more than using the default colour, because the enabled or disabled state decides what is painted. The failure message prints both colours in hex so a regression is easy to diagnose. The `!!` on the tint list is deliberate: a button with no tint should fail loudly. It also needs the ColorUtils and MaterialButton imports.